The lazy list builder in app.ui3 only accepts an open callback that is a UrlSubmitAction from app.ui2. Any other callback fails with a cast error when the list is built. The list should accept any single-argument callback so ui3 screens no longer depend on ui2 types.

Inside the LazyColumn body, the builder reads the list size and casts the list to ArrayList for kind 0. It then casts onOpen to UrlSubmitAction before handing it to ItemListContent. That second cast ties ui3 to the app.ui2 package, and it makes a plain lambda or any other Function1 throw a ClassCastException at build time. I'll pass the callback through functions.Function1.of(onOpen) so ItemListContent gets a general function value. The cast, the app.ui2 import and the part of the comment about the callback type can then all go. ItemListContent's constructor probably needs to accept that type, and I still need to check it, along with whether Function1.of handles null or values that are already wrapped.

The ArrayList requirement stays as it is. A non-ArrayList list still fails here, and I'm not widening that in this change.

A test should build the list with an ordinary lambda as onOpen and check that nothing throws. It should also check that opening a row calls that lambda, and that an empty list still registers zero items.